For a chain of shops whose settings give a member card per shop, adding a card never asks which shop it belongs to, so the card is saved without a shop. The add-card screen should offer a shop row, refuse a card until a shop is picked, and keep the card with that shop.

In ShellSettings, isShopSelectable and isShopSelectRequired always return false. The member card screens therefore never offer or demand a shop, whatever the app's settings say. The settings parser already maps member_cards, member_card_scan and member_card_delete to fields. I will read member_card_shop the same way, as "1" meaning on, into a shopSelectable field that both getters return. A per-shop card always needs its shop, so one flag covering "selectable" and "required" is enough; a separate required key would only allow a half-configured state. The default stays false, so apps without the key behave as before.

The card screens probably read these getters through other names on RootActivityImpl (featureSettings, memberCardSettings, shopSettings and the rest). Those must be pointed at the shell in applySettings. The shop row opens the categories, and these can need the app's shops fetched first, so move_category has to wait for GET_SHOP. A test should check that without a shop the select-shop error appears. It should also check that after a shop is starred the card is added with that shop's id and listed first.